The parse namespace's init class needs to compile and load now that its namespace code uses parsing routines that declare checked IOExceptions. A failure during loading should surface as the original exception, not a wrapper, and the thread bindings must still be released.

Today `load()` declares no checked exceptions, and the static initializer calls it inside a try whose finally pops the thread bindings that `pushNSandLoader` set up. All but one of the new parse functions expose `invokeStatic` methods that throw `IOException`. Once anything `load()` calls directly declares a checked exception, `load()` stops compiling. A static initializer cannot declare checked exceptions at all, so simply adding a throws clause there is not an option.

I let `load()` declare `throws Exception`. The static block catches `Exception` and rethrows it through `Util.sneakyThrow`. I prefer this to wrapping in a `RuntimeException` because the original exception stays the direct cause, with no extra layer. The JVM will still report it from the initializer in its own way. The finally block is untouched, so bindings are still popped on failure. The protocols init class gets the same treatment for consistency.

A test should check that the namespace loads normally. It should also check that a failing load propagates the underlying exception and leaves no bindings pushed on the thread.